The recordings list shows wrong file sizes: a recording of about 2 MB appears as "2.00 KB". Sizes should read as kilobytes below 1024 KB and as megabytes from there on. Also, when recordings are deleted while the screen is away, their old rows stay visible next to the empty-state text. Closing the screen should let it be freed rather than stay held in memory.

formatSize receives kilobytes, meaning bytes divided by 1024. It divides that again by 1000 and picks the unit by comparing the reduced value to 1024. So 2000.0 becomes 2.00 and gets labelled KB. The unit test should look at the kilobyte input itself. Below 1024 I print the input unchanged as KB. From 1024 on I print input / 1024 as MB. Then 2000.0 gives "1.95 MB", 512.0 gives "512.00 KB", and exactly 1024.0 gives "1.00 MB". The "0.00" DecimalFormat stays, so locale separators behave as before. A test should pin those values and the boundary at 1024. The other record-list screens (Tabla, Xylophone, Drum Kit, Guitar) use the same formula and get the same fix, along with their comments.

In the branch that shows the empty views, the recyclerView keeps its old adapter, which still holds rows for recordings that are gone. Setting the adapter to null there clears them; the null check on recyclerView stays. The panel views (filenameView, seekBar, fabPlay, playItemLayout, and the rest) are static fields, so they keep the destroyed activity reachable. In onDestroy I null them. A newer instance of the screen may already have stored its own views before the old one is destroyed. So I only clear the fields when playItemLayout is still this activity's R.id.playitem_layout. Otherwise I would wipe the live screen's references.